The compose lambdas in the UI layer type their composer parameter as the opaque `e1.h_2`. That hides what the argument is and makes these classes harder to read and maintain. They should use Compose's real `Composer` type, with behaviour left unchanged.

`BorderModifierLambda` implements `Function3<p1.h_2, e1.h_2, Int, p1.h_2>`, and its `invoke` takes the composer as `e1.h_2`. The body only passes that composer along to `k0.y_2.b` together with the changed flags, the `"$this$composed"` name and a group key. So retyping the parameter as `androidx.compose.runtime.Composer` should not change any call in this file. I replace the type in the supertype and in the `invoke` signature, and I add the import. The modifier type `p1.h_2` stays as it is, because it is a separate concern.

I do this across the whole set of sibling lambdas, not one class at a time. `ShadowModifierLambda`, the pager contents and the icon composables all get the same retyping. Where code compared against `e1.h_2.a_2.a` or checked `d_2`, it now uses `Composer.Empty` and `Applier`. Doing them together keeps the interfaces consistent. I still need to check that `k0.y_2.b` accepts a `Composer`. A build confirming that every caller and callee agrees is the real test here. No behaviour should change.